The chat code no longer compiles against the current protobuf classes. It imports request, message and event types as members nested inside `ChatProto`, such as `ChatProto.GenerationRequest` and `ChatProto.RecommendedQuestion`. In the `com.evsania.muslim.protobuf` package these types are now separate classes whose names contain a dollar sign, like `ChatProto$GenerationRequest`. The chat API and the view models and event handlers that use it need to build and work again, and their code should keep the short type names.

The chat API file imports ten types the old way: `AcceptTermsRequest`, `CancelGenerationRequest`, `ChatMessage`, the generation and feedback requests, the quota, history, recommended-questions and terms-status requests, and `PromptSource`. Each is imported as `com.evsania.muslim.protobuf.ChatProto.X`. Several view-model files do the same for `RecommendedQuestion`, and an event handler does it for `GenerationEvent` and `QuotaChangeEvent`. The classes in that package are top-level and literally named `ChatProto$X`, so the nested path no longer resolves. Why they take that form is unclear to me, but it is what the code has to compile against.

One option is to write the backticked name, such as `` `ChatProto$GenerationRequest` ``, at every place a type is used. That spreads dollar signs through the function signatures and builder calls. Instead I import each class by its backticked name and alias it back to its short name with `as`. The code below the imports then stays exactly as it is, and the fix stays in the import block of each affected file. Static members such as `newBuilder()`, and enum constants on `PromptSource`, should resolve through the alias just as they did through the nested import.

I need to check every file for qualified `ChatProto.Something` references written inline instead of imported, because aliasing the imports won't fix those. More files than the ones listed here probably need the same import change. The main test is that the module compiles. A small test should build one request, such as a `GenerationRequest`, and read back a `RecommendedQuestion` or `GenerationEvent`, to confirm the aliased types behave like the old ones.